The SDK's shared types have been reorganised into new modules: metadata, sdk core, infra and extensions. This import service still refers to them by their old oqsengine package names, so it no longer compiles against the new layout. One example is the entity class group interface passed to consumeStep. The service should build and run against the new modules and keep its current import behaviour unchanged. Until this file is updated, the module cannot be built and Excel imports through this service are blocked. The same migration is going on across the rest of the codebase.

Today this Excel import service imports entity classes, records, events, the EntityFacade and its result types, the ExpQuery DSL, the transaction type and DataCollection from the old com.calnelor.ultraman.oqsengine packages. The metadata and core SDK types have moved. Entity definitions and records now live under com.calnelor.ultraman.metadata. Events, the facade, results and transactions live under com.calnelor.ultraman.sdk.core. The Exp* query classes now sit in sdk.core.rel.legacy. Because the old locations are gone or deprecated, the file fails to compile. Nothing in the import logic itself is wrong. The cause is purely the package move.

Most of the fix is mechanical: point each import at its new home. The one that isn't a pure rename is the entity class group. The old IEntityClassGroup interface in the store.engine package becomes EntityClassGroup in metadata.engine. consumeStep takes that type in its signature and is an @Override, so the parameter type has to change to match. ImportService, the interface it overrides, has to change the same way. ImportService stays in its current package, so I need to make sure that interface declares consumeStep with EntityClassGroup. If it doesn't, the override breaks. Any other implementers or callers of consumeStep probably need the same update.

I am deliberately leaving alone the imports that have not moved in this step. ContextKeys and ContextService stay, and so do ImportService and the local DefaultTransactionManager and OqsTransactionManager under oqsengine.sdk.transactional. The vavr Either and Validation imports also stay. OqsTransaction moves to sdk.core.transaction while its manager does not, so I should check that the manager's signatures already refer to the new OqsTransaction type. Otherwise the two would disagree. The other migrated files follow the same mapping, for example Record to metadata.domain.record and ExpCondition to sdk.core.rel.legacy. That keeps this file consistent with them. I could add type aliases or adapters for the old names instead, but that would only postpone the migration and leave two parallel type hierarchies.

The method bodies should not need edits if the moved classes kept their APIs. The step handling in consumeStep stays as it is: a non-positive step falls back to 1000, and the value is taken modulo step for both the batch queue and the transaction split. The risk is that EntityClassGroup has subtly different methods from the old IEntityClassGroup. Any call on entityClassGroup inside consumeStep, or in the helpers it passes the group to, still needs a look to confirm the methods exist with the same semantics. The same goes for the Exp* builders under rel.legacy and for the facade results such as CreateMultiResult and ResultStatus. Their status values should still match what this class checks.

For tests, the main thing to pin down is that the module compiles and that consumeStep still behaves identically. A small Excel import should go through both the batch and non-batch paths and produce the same records and EntityImported events. A step of zero or below should still fall back to 1000. A transaction split across several steps should still commit per chunk. Existing import tests will probably cover this once they compile against the new packages.